On the collection screen, after the activity is recreated (for example on rotation or after the process is restored), fragments from before the recreation are still attached. A fresh copy of page 0 gets added on top of them, and switching tabs adds duplicate pages. Pages can overlap and state is lost. Each tab should show exactly one live page across recreation.

Right now onCreate calls initFragment to build new instances in mPages. It then unconditionally adds mPages[0] to fl_content without a tag. The tab-switch code checks mPages[position].isAdded() and otherwise adds the page, also without a tag. After recreation the FragmentManager restores the old fragments, but mPages holds new, unadded objects. So page 0 is added twice, and any tab that is later chosen is added again beside its restored copy. Nothing links the restored fragments back to the array, which is why they leak and overlap.

I will give each page its index as a tag when it is added. In onCreate I will look each tag up with findFragmentByTag and put any restored fragment into mPages in place of the new instance. Then I will call hideFrag and setSelectFrag(0) instead of a direct add. That hides whatever was left visible and shows page 0 if it is already added, or adds it with its tag if not. This reuses the existing add-or-show path, so page 0 gets its tag too. A test should recreate the activity after visiting several tabs and assert one fragment per tag, with only page 0 visible.